The downloader treats every HTTP response as a file. A 404 or 500 gets written to disk and reported as a successful download. A response without a known content length produces nonsense progress values. Failed requests should report an error, and progress should only be reported when it is meaningful.

Right now `onResponse` goes straight into reading the body into a 2048-byte buffer and writing it to the target file under `dir`. It never checks the status code, so an error page is saved and `callback.onSuccess` fires. Progress is computed as `sum / total * 100`. When `total` is not positive, which is probably what the content length comes back as when the server does not send it, that division yields a value that is not a real percentage. I check `response.isSuccessful()` first. On failure I close the response and call `callback.onError` with an IOException carrying the code, before any directory or file is created, so no junk file is left behind.

For progress I skip `onProgress` when `total` is not positive. I don't fake a percentage. The download still completes and `onSuccess` still fires. Tests should cover three cases: a non-2xx response calls `onError` with no file written, an unknown length still succeeds with no progress calls, and a normal download still reports progress.